The delegating interfaces and their lazy wrappers still use meaningless parameter names such as str, str2, i, i2 and z. For example, the Transition2 interface and TransitionImpl have them in launchPage, applyTransition and canOpen. Readers and implementers cannot tell what each argument means without tracing callers. The parameters should carry descriptive names so the contracts are self-documenting. Behavior must not change.

TransitionImpl extends LazyValue and forwards each Transition2 call to cachedValue when ensureValue() succeeds. canOpen returns false without a delegate. applyTransition calls activity.overridePendingTransition with its first two ints whether or not a delegate exists. That call tells me the first two ints are the enter and exit animations. The third is probably a duration. For launchPage, I infer openUrl, launchSource and existPage from how the arguments are used. Once those names are settled, I write them on both the interface and the implementation so they match. The same kind of renaming applies to DialogProvider, LocationPicker and PermissionProvider and their Impl classes, and I keep each interface and its Impl consistent.

This is purely a rename, so I don't touch the delegation logic, the ensureValue checks, the false or null fallbacks, or the overridePendingTransition call. Java doesn't bind parameter names at call sites, so callers need no edits. Still, any Transition2 implementations elsewhere should probably get the same names to stay consistent. No new test is needed. The existing behavior, including the fallback return values and the unconditional pending-transition call, should still hold after the rename.